The account-deletion phone verification screen no longer builds against the current base activity and presenter classes. Its overridden setup hooks, view binding and network check don't match what the base declares. Also, after successful verification, the reason code handed to the confirmation screen is probably not readable there as a string. The screen should compile and pass the selected reason along intact.

This activity still overrides the old hook names, initViews and initListeners, attaches its view with presenter.attachView, and declares checkNetwork as protected. The base framework now expects initView, initListener and presenter.setView, and checkNetwork apparently has to be public, so the @Override annotations fail. I'll rename the methods and widen checkNetwork rather than keep old-name shims in the base class. The other logout screens, login, settings, about and agreement all move to the same names in this change, and one shared set of hook names is easier to keep straight than two. The bodies of these methods stay the same, so the setup order and the click wiring should not change.

The second problem is on the success path. The code puts errCode under "itemCode" as is, while itemTitle goes through as a string. If errCode isn't a String, the next screen probably reads it with getStringExtra and gets null, because an extra of another type doesn't come back as a string. Wrapping it in String.valueOf keeps the key and gives the receiver a string. I still need to confirm what type errCode has and how LogoutSureSecActivity reads the key. A test should check that the screen builds and that, after a successful check, the launched intent carries itemCode as the expected string next to the forwarded itemTitle.